Two things are wrong on the daily article detail page. When an article's last content items have nothing after them (no previous/next row and no comments), those items never appear in the list, so content is missing. Also, rows that are bound or reused while the page is in full-screen mode, or after leaving it, can show the wrong visibility: they may stay hidden or stay visible when they should not. The list should always show every item group, and each row should match the current full-screen state.

In the adapter's data setup, consecutive `Items` probably collect into `temp`, which is flushed into `data` when a different row type arrives and `needNew` is set. After the loop nothing flushes what is left. So an article whose item block is the last thing in the list, with no neighbour rows and no comments, loses that whole group. I will add one check after the loop: if `temp` is non-null, non-empty and `!needNew`, it is appended. The `needNew` condition is there to avoid adding a group that was already flushed, though I still need to confirm that flag's exact meaning in the loop.

For full screen, the bind methods for the container row, `ItemNormalHolder`, `HomeItemHolder` and `CommentHolder` currently never touch their root views' visibility based on `isFullScreen`. A recycled or freshly bound row therefore keeps whatever state it had. I will set `v_Container`, `v_Body`, `v_UpAndDown` and `v_CommentItem` to GONE or VISIBLE from `isFullScreen` on every bind. Setting both directions, not only hiding, means rows come back when full screen ends. Doing it at bind time, instead of walking the visible children when the mode toggles, also covers rows created later. The container's children are re-inflated on each bind, so setting visibility on the container is enough.

A test should open an article whose only remaining rows are a trailing item group, and check that the list position after the header holds that list with the "例题" item. It should also rotate the screen before any video plays and confirm the activity stays the same and the title stays visible.